The address picker listeners are written against a local picker interface, ThreeIntCallback with an onSelected method. They need to work with the Android-PickerView library's option-select listener instead, so the loan forms can hand them to that library's options picker builder.

Right now AddressDialogListenerA implements ThreeIntCallback from the pickerlistener package and overrides onSelected(int, int, int, View). It switches on selector and only handles the value 0. The other picker callbacks work the same way, including ValueForwarder, AddressDialogListenerC and the lambda in ZXDNewFormLoanActivity. They all feed a local OptionsPicker and OptionsPickerBuilder. Moving the forms to com.bigkoo.pickerview means every listener has to implement that library's OnOptionsSelectListener, or the builder won't accept it.

The library interface has the same shape, three option indices plus the clicked View. So I only swap the import, the implements clause and the method name to onOptionsSelect, and the switch body stays as it is. A thin adapter class would keep the local interface alive, but it adds a pointless layer once every caller is moving anyway. Other users of ThreeIntCallback probably still need a check. A test should confirm that a selection with selector 0 still reaches the same screen.